When building a collector from SKUs, or when persisting one, fails partway through, the tracing or timing scopes opened at the start are never closed. The failure propagates but leaves a dangling scope, which skews measurements and may confuse later scope nesting. Every scope opened in these paths should be closed whether the work succeeds or throws, while failures still propagate unchanged.

Right now createFromSkus opens CREATE_SCOPE inside a try block and closes it only just before returning the collector. Any throwable, such as the ContentIssueException for a product with no usable metadata, jumps straight to the catch, which rethrows through sneakyThrow, so the scope stays open. The comment there even says the scope is not closed on that path. persist has the same shape. It opens CLEAR_SCOPE, then DATABASE_SCOPE under the lock, and calls runInTransaction with a SkuDataPersistTask. A failure in the transaction skips both close calls.

I'll switch to try-with-resources, since both scopes are already AutoCloseable and I don't want to pile manual finally blocks on. The outer catch stays, so every failure, including one from close itself, still goes through sneakyThrow unchanged. For persist I nest a second try-with-resources for DATABASE_SCOPE inside the synchronized block. That closes it before the lock is released and before CLEAR_SCOPE closes, which keeps the nesting order. If both the body and close throw, the close failure becomes a suppressed exception rather than replacing the original, which is what I want. I'll update the comment in createFromSkus to say the scope is closed before the failure propagates. A test should make a product fail the metadata check, or make the transaction throw, then assert that each scope was closed and that the original exception surfaces unchanged.